The history download in OpenOrderIII reuses one string variable for the request URL and then for the server reply, with a redundant copy in between. This makes the "failed" check and the JSON parsing hard to follow. Each value should have its own clearly named variable, with no change in behaviour.

Today downloadHistory declares `str` and `base`. It builds the URL into `base`, copies it to `str`, logs `base`, and then overwrites `base` with the result of `Downloader(str.trim())`. The later "failed" comparison and the `JSONArray` construction read `base`, so a reader has to track that the same name means a URL in one place and a response body in another. The copy into `str` adds nothing. I'll give the URL and the reply separate variables, `historyUrl` and `result`, each declared where it is first assigned. I'll keep the same trimmed URL, the same log text and the same failure check.

The behaviour must stay identical. The local daily orders are still cleared only when the reply is not "failed" and parses as JSON, so a failed or malformed fetch keeps the old data. The same split-declaration cleanup is happening in sibling screens and needs no extra work here. A test would stub Downloader to return "failed", then invalid JSON, then a valid array. It should assert that clearDailyOrders runs only in the last case.